The home banner section binder refers to its layout and views by raw integer resource ids, for example 2131493111 for the layout and 2131297517 for the first tab. These numbers are fragile: a resource change that renumbers ids could make the binder inflate the wrong layout or bind the wrong views, and no compiler error would flag it. The binder should use the app's named layout and view ids so the references follow the resources and can be read.

Right now onCreateViewHolder inflates layout 2131493111. ViewHolder binds tabOne, tabTwo, tabThree, tabFour, catfrag and statusView through @BindView with bare integers, then looks up bannerView separately with findViewById(2131296432) because it has no annotation. Each literal only works while it happens to match the generated R value. I'll add an import of com.file.function.R and swap in the names: R.layout.item_home_banner_section, R.id.tab_one, tab_two, tab_three, tab_four, catfrag, statusview and bannervp. These names should agree with the ones I'm using in AppBarHeaderBinding, where 2131296484 becomes catfrag and 2131297511 becomes tab_four. TextItemBinder's R.id.title, by contrast, comes from butterknife.R, so I need to be sure this class imports the app's R and not a library's.

The ButterKnife-generated HomeBannerSectionViewBinder$ViewHolder_ViewBinding hardcodes the same integers. If the annotations change and that class keeps its literals, the two drift apart, so it has to move to R ids too. The other binders (TextItemBinder, ImageListAdapter2, VideoBinder) and the app bar binding get the same treatment for consistency. One catch is that @BindView needs compile-time constants. Non-final R ids in a library module would break it, so I should check that this is an app module. A test should inflate the item and confirm every bound field is non-null and of the expected type, with bannerView resolved as well.